The generated view-binding class for the recording screen (LuyActivity) does not build against the ButterKnife library the project depends on. It refers to helper packages and single-letter methods whose names are unclear and do not match the library's public API, and although it declares that it implements Unbinder, it never provides unbind(). The binding should compile against the real ButterKnife API and keep the same behaviour: the same fields bound to the same ids, and the same click wiring to onViewClicked. The sibling binding classes need the same fix so the whole module builds.

Right now the LuyActivity binding constructor does three kinds of work. For imageView and imagedel, it looks up a required view, casts it into a field and attaches a click listener. It binds topbar, tv_time, bannerView and audioView straight into typed fields. For imgsave, it only attaches a click listener. All of this goes through classes called b and c in a package called butterknife.b, using methods named a, b and c, and each listener overrides a method called a. The purpose of each call is clear from its message string. The names themselves are unclear and probably do not exist in the ButterKnife artifact we compile against, so the class will not build. The class also claims to implement Unbinder but has no unbind(), which probably breaks compilation as well.

The fix is to move each call onto its real equivalent in butterknife.internal. The three-argument lookups whose message says "field ... and method" or just "method" become Utils.findRequiredView. Casting an already-found view into a field becomes Utils.castView. Typed field lookups become Utils.findRequiredViewAsType. The listener base class becomes DebouncingOnClickListener, overriding doClick. I could write a small local shim that keeps the old short names, but that would only hide the mismatch. Using the library's own API keeps these classes readable and in step with the library. I will add an empty unbind() to meet the interface. The constructor does not keep a target field, so there is nothing to null out, and an empty body keeps today's behaviour.

I need to keep the order and meaning exactly as they are. The existing comment says initData relies on topbar and bannerView, and the wave callback relies on audioView, so those field assignments stay in place in the constructor. All three listeners still forward to target.onViewClicked with the clicked view. That method switches on the view id, so the ids imageView, imagedel and imgsave must stay unchanged, and imgsave still gets no field. Each id, each target field and each message string should stay as it is, so any errors for a missing view read the same as before.

The same mismatch is in the other generated bindings: SettingFragment, FeedbackActivity, BoFangActivity, AboutActivity and SimplePlayer. SimplePlayer already imports a Utils but calls a method named c on it. Each one needs the same mapping and an empty unbind(). I should also search the rest of the module for any remaining butterknife.b imports or single-letter calls, since other files probably have them too.

A test should inflate the layout for LuyActivity, build the binding, and check that every field is non-null and has the expected type. It should also check that clicking imageView, imagedel and imgsave each reaches onViewClicked with the matching view id. Finally, it should check that a layout missing one of the required ids fails while the binding is built, rather than later with a null field.